Several note-screen test classes (NoteBodyActionsTest, NoteAudioVideoTest, NoteEditExtrasTest, NoteRepliesAndMediaTest and probably others) each carry their own copy of the same setup. Each copy resets the recorded page scripts, builds and sets up ShowNoteActivity from an Intent, digs the NoteDetailFragment out of the content container, and pulls the "javaJs" bridge from the page's WebView. Two of them also repeat a looper-advancing wait helper. The copies can drift apart, and every new test class needs a fresh paste. I want one shared place in the test utilities for opening the note screen and waiting on it, and the tests should behave the same as they do now.

Right now every one of these test classes has a private open method. It calls PageScripts.reset(), runs Robolectric.buildActivity(ShowNoteActivity.class, intent).setup(), and casts findFragmentById(android.R.id.content) to NoteDetailFragment. Each also has a page() method that takes the "javaJs" JavascriptInterface from the shadow of the header's preload WebView. NoteBodyActionsTest and NoteAudioVideoTest each define the same until(), which wraps AppHost.idleUntil around a 100 ms idleFor on the main looper. Nothing here is broken. It is the same code written out four times.

I'll add a NoteScreen class to the testutil package, next to AppHost and PageScripts. It gets static open(Intent), fragment(controller), page(fragment) and until(BooleanSupplier). I'm putting PageScripts.reset() inside open() because every caller resets before building the activity, so the reset can't be forgotten. The Intent stays with the caller because the tests build it differently: NoteBodyActionsTest puts the extra on directly, the others pass a Bundle. I'm not moving the per-class idleUntil waits, since the classes wait on different conditions: only the insertJson script, noteInfo plus the script, or getNote, isReplyLoaded and the script. A single wait would either weaken some tests or be too strict for others. The same goes for NoteBodyActionsTest clearing VideoUploadManager.listeners; that clearing belongs to that class and stays there.

In each test class I'll delete the Robolectric import and any local until(), and import testutil.NoteScreen. The until call sites change to NoteScreen.until. After that, imports like Looper or Duration may have no users left; they need a look. Since this is a refactor, the check is that the same tests still pass. The page() bridge lookup and the updatePptActiveData and getAttachmentInfo waits should behave exactly as before.